The protobuf-lite message classes dispatch `dynamicMethod` by switching on `method.ordinal()` with bare integers 0 through 6. That leaves the code opaque and tied to the declaration order of `GeneratedMessageLite.MethodToInvoke`. Each case should say which operation it handles, so the dispatch reads clearly and no longer silently depends on ordinal positions.

Right now `EvaluateWeightsResponse.dynamicMethod` switches on `method.ordinal()`. Case 0 returns the memoized-initialized byte, 1 returns null, 2 builds message info from the "logLoss_" and "rmseBins_" field names, 3 makes a new instance, 4 a builder, 5 the default instance, and 6 lazily creates the parser. The mapping from integer to operation is implicit, so if the enum's order ever differs, the wrong branch runs without warning. Java lets me switch directly on the enum and label each case by constant name: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay exactly as they are.

The same pattern runs through many message classes, such as `ComputeFsrsWeightsRequest`, `Row`, `DbResult` and `ExportLimit`, so I'm applying it to all of them. Where a file falls through SET_MEMOIZED_IS_INITIALIZED into `default: throw null`, I keep that. A test should confirm each message still round-trips through its parser and builder.